The screen presenters (competition videos, home feed, match list, match, timeline, team matches and others) still take the old `AnalyticsTracker` for analytics. The app's analytics dependency has moved on, so these presenters and their factories need to accept the current analytics type. That keeps them wired and compiling with the rest of the app.

Today `CompetitionVideosPresenter` gets an `analytics: AnalyticsTracker` through its constructor, next to the view, lifecycle owner and coordinator. Many sibling presenters and their factories do the same, and so do the `trackScreen` signatures in the view contracts. The analytics type these presenters depend on is now `com.daltelin.analytics.ContributionsSheetInteractor`. Every constructor, factory parameter and contract method that still names `AnalyticsTracker` must switch to it together, or the DI and factory calls stop lining up. The name reads unclear for an analytics role, but I follow the project's type rather than adding an adapter.

In this presenter the change is only the import and the constructor parameter type. The body calls methods on `analytics`, and I still need to confirm those methods exist with the same signatures on `ContributionsSheetInteractor`. Whoever constructs `CompetitionVideosPresenter`, probably a factory or module, also needs a look to make sure it passes the new type. A test should build the presenter with a mock of the new type and check that the screen-tracking and event calls still reach it.